Importing cost allocation entries fails with an exception when the allocation rate or the maximum borne amount is left empty. This happens when a later row for the same salary item has a blank rate, and when a non-fallback row is checked. Blank cells should be treated as "nothing entered", so the import reports the normal validation message or passes, and never crashes.

The code builds a running sum of allocation rates per salary item in salaryItemAndRates. The first row for an item stores its rate unchanged, and that rate may be null. When a later row arrives, the code calls bdAllotrate.add(allotrate) without checking the later row's rate. If that rate is blank, BigDecimal.add throws a NullPointerException. I guard that branch with allotrate != null, because an empty rate adds nothing to the sum. The null-first-row case already exists and I leave it alone. One side effect remains: if the first row is null and a later row has a value, `bdAllotrate` is still null, so the later value lands in the first branch again and is stored unchanged. I don't change that here.

The non-fallback check requires that exactly one of allotrate and allotAmount holds a non-zero number. Today it calls compareTo on both values directly, so a blank cell crashes the check. The rule already treats zero as "not filled", so I treat null the same way. A field counts as filled when it is non-null and non-zero, and as empty when it is null or zero. The error fires when both fields are filled or both are empty. The message stays as it is.

Tests should cover these cases:
- Both fields null produces the error.
- One field null and the other non-zero passes.
- Both fields non-zero produces the error.
- Repeated items with a blank rate in a later row sum without throwing.